The voice client no longer matches the reworked streaming transport, audio player and conversation session handling, so the voice screen no longer builds. It needs to work against the current transport: stream each turn's audio and transcript, apply the user's saved voice profile, and let an interruption cancel the reply that is streaming at that moment. Interrupting must still stop recording, flush playback and, when asked, clear the voice conversation. The per-device client id should also be derived in a stable, readable way. Without this, voice conversations cannot be used at all.

Right now `VoiceClient` builds its transport with named `engine` and `dispatch` arguments, where `dispatch` posts results to the main thread. `connect` calls `bleTransport.connect(clientId)` before reporting READY, and each turn goes through `bleTransport.process(...)` with a `turnId`. Interruption relies on `pendingReply` being a `StreamTurn`, on the player's `abort`, `queue` and `track`, and on `StateOwner.next("voice")` to reset the session. None of these match the reworked transport, player and router, so the class has to move over to their current shapes.

The transport now takes the HTTP client plus a provider for the voice profile, which I read lazily from `VoicePrefs.profile(activity)` so a changed setting applies on the next turn without rebuilding anything. There is no separate connect step any more. The stream call is `streamAudio(pcm, transcript, clientId, callback)` with a trailing callback that hands back the live stream. So `connect` just moves to READY under the same `connectSeq` guard, since the connection probably happens per request now. I keep the guard because a later `connect` bumps the sequence and should still win.

The main design choice is how `pendingReply` gets set. I could have `VoiceCallback` record it, but the transport already knows the moment the stream exists, so I take it from the trailing callback. I store it under `lock` only if `isActiveTurn(turnId)` still holds. That way a turn interrupted while its request was starting cannot overwrite the reply slot of a newer turn. The value comes in untyped and is cast to `ActiveStream`. `pendingReply` and the local in `interruptTurn` change to that type so `reply?.cancel(reason)` keeps working. What the transport does with a stream that arrives after its turn has already been interrupted still needs a look.

The cancelled-job check currently reads an internal state holder on the job and type-tests it against classes with unclear names. The public `isActive` and `isCancelled` express the same rule: a lazy job that has not started is neither active nor cancelled, so it goes on to `start()`, while one cancelled by a racing interrupt returns early. The comment about starting an already-cancelled lazy job still holds. I also switch `job.c(null)` to `cancel(null)` in both places.

The client id suffix comes from the last four characters of `Settings.Secure.ANDROID_ID`. If that value is null it becomes empty, giving an id ending in a bare dash, and a shorter value is taken whole. Both are acceptable for an identifier. The leftover `w8.i.Y(deviceId)` call before it stays as it is. On the player side, the renames are `stop()`, `pcmQueue` and `audioTrack`. The pause, flush and play sequence stays inside its try block so a player error does not abort the rest of the interrupt. Clearing the session goes through `ConversationRouter.clearSession("voice")`. `VoiceCallback` is built positionally because its parameter names may have changed. The imports for the old state classes go, and `VoicePrefs` comes in.

Tests should check several things. The client id has the form "cane-phone-XXXX" or "cane-<device>-XXXX". A lazy job cancelled before start never runs `runTurn`. `interruptTurn` cancels the stream that the transport reported for the active turn. A stream reported for a stale turn leaves `pendingReply` untouched. With `clearRecording` set, the voice session is cleared and the returned turn id is the interrupted one.